The prize detail dialog's picture banner sets its indicator position with a bare number, 1, so readers cannot tell where the indicator goes without looking up the library. The position should be stated by its meaning, with the indicator still centered as it is now.

In PrizeDetailDialogFragment the banner is built with a CircleIndicator that is colored from theme_color and grey_400. It is attached with setIndicator(circleIndicator, false) and then placed with setIndicatorGravity(1) before start(). That literal 1 is a magic number. The youth banner library has an IndicatorConfig.Direction set of named values, and for this library 1 is probably the value for CENTER. Passing Direction.CENTER says the same thing in words and keeps the indicator where it is now. I should still confirm that CENTER really is 1 in the library version we use, so the placement does not change. The only other edit this needs is the import of com.youth.banner.config.IndicatorConfig.

I am choosing the library's own constant over a local one because the library already names these values, and a copy of them could drift from what the library defines. The same magic-number cleanup is going on elsewhere, such as the welcome delay and the WeChat error code. Nothing about behavior should change, so a test only needs to check that the dialog's indicator is still drawn centered under the pictures.